The method that deletes files under external storage starts an `rm` process and returns immediately. It never waits for `rm` to finish, never drains its output, and never releases the process. Deletion should complete before the method returns, and the process and its streams should be cleaned up afterwards.

Right now the method builds an argument list of `rm` plus absolute paths under `Environment.getExternalStorageDirectory()` and calls `new ProcessBuilder(command).start()`. It then discards the `Process`. Callers probably assume the files are gone once the method returns, but `rm` may still be running. Nothing reads stdout or stderr, so if `rm` prints many errors (one per missing file, for example), the pipe can fill and the child blocks. The streams and the process handle are also never closed or destroyed.

I'll merge stderr into stdout with `redirectErrorStream(true)` so there is only one stream to drain. I'll close stdin right away, read and discard output until EOF, then call `waitFor()`. If `waitFor()` is interrupted, I restore the interrupt flag rather than swallowing it. A `finally` block closes the streams and calls `destroy()`, so it runs on every path. The exit code stays ignored, which matches the current behaviour. A test should pin down that the files are gone when the call returns, and that a long list of nonexistent paths does not hang.